The agent-detail screens, and the share screens related to them, use names that hide what the code does. The recursive helper that locks the form is called "travelTree1". The list of patch rows sent on submit is called "submitPath". A loop over prefer-pay rows names its variable as if it were a prefer-list row, even though prefer-list rows follow a different rule. These names make the form-lock and submit paths hard to follow and easy to misread. I want clear, accurate names in both agent-detail activities and consistent naming in the share code. Nothing the app does or sends should change.

In NewManageAgentDetailActivity, travelTree1 walks a view tree from llRoot. For each ViewGroup it recurses into the children. For a leaf it disables the view, and its doc comment limits that to TextViews, which also covers EditText. ImageViews and layouts stay enabled. It is called in two places: when an earlier change is still under review, and when the viewer is not the direct parent agent. Nothing in the name "travelTree1" says it disables anything, and the "1" suffix adds no meaning. ManageAgentDetailActivity has the same helper under the same name, called from the same two kinds of situation. A comment in its top_right_btn case also refers to it by name.

The field submitPath is a list of ManageAgentDetailUploadBean.PatchListBean. On submit it is cleared, refilled from the freshly built patch beans, and serialized with Gson into uploadBean.setPatchList. "Path" reads like a filesystem or URL path, but the list holds patch rows. In the submit loop, the variable preferListBean iterates over PreferPayBean entries. Those rows are sent with mercType "prefer", while prefer-list rows use "stand". That name invites exactly the confusion the nearby comment warns about.

I'll rename only: travelTree1 to disableTextViews, submitPath to submitPatchList, and preferListBean to preferPayBean. I'm not restructuring anything. I could make the patch list a local inside the submit handler, since it is cleared on every submit. But the sibling activity keeps it as a final field, and its comment says the field persists across taps on the submit button. Changing the storage would be a behaviour question and belongs in a separate change. For the same reason the traversal logic stays as it is, including which views it leaves enabled. The top_right_btn check depends on that, because the button stays clickable.

Every reference has to move with each rename. That means the recursive self-call inside the helper and both call sites in each activity. It also means the comment in ManageAgentDetailActivity that names the helper, so the prose matches the code. The field's clear, addAll and toJson uses in both files need the same update. The same clean-up applies to the share screens. In ShareDetailActivity the WeChat message variable "msgg" becomes mediaMessage, the view "pengy" becomes momentsView, and UtilTo becomes toThumbData, including the comment that names it. In ShareActivity the ViewHolder variable "hodler" becomes holder. Other callers of UtilTo, if there are any, still need a search, since it is public.

The wire format is the main edge case. Gson serializes the list's contents, not the Java field name, so the patchList string in the payload should be byte-for-byte the same. The upload bean setters and the mercType and productType values stay exactly as they are. The loop variable rename only changes which identifier reads the same getters. The thumbnail method keeps its body and only changes its name, so the image sent to WeChat should not change either.

A test should pin down that nothing observable moved. The entityJson logged before sending should be identical for the same input, with the same patchList string and the same posFeeList entries marked "prefer". For both lock triggers, the TextViews and EditTexts under llRoot should end up disabled while the image-based top-right button stays enabled. Where the code shows it, the button should still be guarded by the mState check or hidden. Sharing to a session and to the timeline should still produce a message with a thumbnail. Beyond that, a clean compile confirms no old identifier is left behind.